The array copies in IntList's toArray and its growth path are null-checked through a local Preconditions2 helper. Across the codebase that same helper is called under several method names. These checks should use the standard Kotlin runtime null checks, with the same messages, so they all follow one convention.

Right now IntList calls Preconditions2.checkNotNullValue on the result of Arrays.copyOf in two places. The first is in toArray, on a copy trimmed to size. The second is when the backing array grows to the doubled capacity, or to minCapacity if that is larger. Elsewhere the same helper is called checkNotNullExpressionValue, checkExpressionNotNull, checkValueNotNull and checkParameterNotNull. The sibling buffers and the sequence helpers are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here rather than unifying on one Preconditions2 name.

In this file I add the Intrinsics import and switch both calls to Intrinsics.checkNotNullExpressionValue. I keep the "copyOf(this, newSize)" message and leave the surrounding logic alone. Arrays.copyOf never returns null, so behaviour should not change. I still need to look at whether Preconditions2 has any callers left in other files and whether it can go. A test should confirm that toArray returns exactly size elements and that growth keeps the existing elements.